The home module is getting screens for editing the user's profile and for publishing two kinds of community posts, along with a photo item in the post's picture picker. The binding lookup does not recognise these layouts. Inflating any of them therefore fails with "no binding for layout …", and none of these screens can open. Each of these layouts needs to resolve to its binding.

The mapper's bind method runs through a chain of layout-id checks, from the user-module layouts through activity_user_bind and activity_unbind_failed. If the id matches none of them, it throws an IllegalArgumentException naming the resource. The four new layouts are activity_edit_user, activity_publish_wt, activity_publish_dt and item_post_photo. Their binding classes exist now, but nothing in the chain reaches them, so any inflate through the mapper ends at that throw. The fix is to add four branches that match each R.layout id and return the matching static bind(view), and to import the classes. I keep the same if/else chain as the existing entries rather than bringing in a map or a switch, so the file stays uniform. The final throw stays where it is, so unknown layouts still fail loudly.

Both publish bindings share a base, but each must still be listed separately, because the match is on the exact layout id. A test should bind each of the four layouts and check that the returned instance has the expected concrete type, in particular that publish_wt and publish_dt are not swapped. It should also check that an unregistered layout still throws.